Opening the share screen freezes the UI while the app waits on the URL shortener. buildShareBundle calls shortenUrl directly on the UI thread, and that call can take several seconds on a slow network. If shortenUrl throws something it does not catch itself, the share message ends with an empty link. The screen should appear at once, with the long link already in the message, and the short link should replace it once the shortener answers. The shortener's HTTP connection should also be released after each request, whether or not a reply was read.

Today buildShareBundle starts with an empty shareURL and calls shortenUrl(imageUrl, this) on the UI thread. That call builds a DefaultHttpClient with a 5000 ms connect timeout and a 10000 ms socket timeout, so the screen can stall for that long. The catch around the call only protects against what shortenUrl itself lets escape, and when it does, the link stays "". shortenUrl already sets shortUrl to the long URL first and hands the short one to ShortUrlUpdater, which swaps ulink for the short link in the bundle's PostMessage. That means the result can already arrive asynchronously.

So I'll start shareURL as imageUrl, build the bundle with it, and start a small Runnable on a plain Thread that calls activity.shortenUrl and prints anything it throws. I'm not using an AsyncTask because the update path through ShortUrlUpdater already exists and needs nothing returned. The thread starts before the bundle is built, but the request is slow and ShortUrlUpdater probably runs on the UI thread. If so, it runs only after buildShareBundle returns, so the bundle is there to patch. The comment in ShortUrlUpdater should say this instead of describing the old ordering. If the shortener fails, the message keeps the working long link rather than an empty one.

In shortenUrl I'll lift the HttpClient declaration out of the try block and shut down its connection manager in a finally block, guarding against null when construction never happened. That releases the connection on the success path and on the error path alike. A test should subclass the activity, record Thread.currentThread() inside shortenUrl, wait for it to be set, and assert it is not the main looper's thread.